Two launcher test classes each carry their own private helper that reads an item's saved title from the favorites provider, and the copies have already drifted: one fails when the row is missing, the other returns null. The tests should read saved titles one shared way, so that a row missing from the database means the same thing in every test and is fixed in one place.

In FolderJobsTest, savedTitleOf queries FavoritesContract.getFavoriteUri(id, false), asserts that moveToFirst succeeds and reads FavoritesColumns.TITLE. PackageChangeTest has savedTitle, which runs the same query but returns null when there is no row, because removedAppLeavesTheScreenAndTheDatabase checks that the camera row is gone. LauncherHost is already the shared place for database readers such as savedPlaceOf, and both classes reach it through host, so I am putting one savedTitleOf there that returns null for a missing row. The rename tests lose nothing: if the folder's row were missing, comparing "工作" or "文件夹" against null still fails. The failure just points at the value instead of at the assert inside the helper.

Both private copies go, and each call becomes host.savedTitleOf. PackageChangeTest no longer needs its Cursor import. FolderJobsTest's imports still need a look for anything now unused. While I am in LauncherHost, dockIcon and drawerIcon walk a layer's children the same way, so they can share one finder and keep their own "no dock icon" and "no drawer icon" messages. The existing assertions stay as they are: the saved title after a rename, the kept title after an empty name, and null after an app is removed.